The product row item on the home screen declares its observable fields (name, image, prices, discount, discount visibility and favorite icon) with a type whose name, z_2, is unclear, so anyone reading or binding to these fields cannot tell what they are. Sibling items such as the product detail row, the order product row and the cart row have the same problem. I'd like these fields declared and created as the standard Android lifecycle MutableLiveData type, so the code reads plainly and layouts and listeners clearly work with observable, updatable values. The behaviour and initial values must not change.

Today PrimeProductItem imports androidx.lifecycle.z_2 and builds each field with it, passing a starting value: the product name, the first image or null when getImages() returns null, the formatted price and old price, the discount, a boxed discount-visible flag, and a favorite icon id of 2131231063 or 2131231061 depending on isFavorite(). The comments say ProductClickListener later updates favoriteIcon, so the holder has to be writable and observable. That is what MutableLiveData is, and its constructor that takes a value sets that value at construction, so each field's starting state stays the same. I'm keeping the mutable type rather than exposing read-only LiveData because favoriteIcon has to be writable by the listener. A local alias or wrapper would only hide the name again.

Edge cases are small. The imageUrl field can start as null, which MutableLiveData accepts as a set value, matching what the item gives now. The fields stay raw-typed. Adding generic parameters would be a good follow-up, but it reaches further than a rename. The helper i_2.o0 is still unclearly named. I'll leave it, because changing it is a separate step.

The same rename has to happen in ProductDetailItem, OrderProductViewModel, CartItemViewModel and probably other item classes. Any code that reads or writes these fields also needs a look so it compiles against MutableLiveData's own methods. That includes ProductClickListener, data-binding layouts and adapters. A test should construct PrimeProductItem and check that each field's value equals the product data. It should check that favoriteIcon holds 2131231063 for a favorite product and 2131231061 otherwise, and that a product with no image list gives a null imageUrl. It should also check that the favorite click still updates favoriteIcon.